The composable content classes still refer to the Compose composer by an unclear short alias, h0.s_2. Because of this, their signatures are hard to read and hard to check against the real Compose runtime API. SourceOptionsContent should be declared as a function taking the real androidx.compose.runtime.Composer and an Int. It should behave exactly as it does today.

SourceOptionsContent implements a two-argument function type whose first parameter is h0.s_2. Its invoke uses that same type. Inside, it uses the usual skip check: when i and 3 equals 2 and composer.E() is true, it calls composer.V(). The alias hides what the parameter really is. The related classes RulerEntranceContent, PreviewScreen and TabsContent are getting the same cleanup: Composer, MutableState, Function0/1/2, CoroutineScope and similar names replace the aliases. So this class should switch to androidx.compose.runtime.Composer in both the supertype and the invoke signature, or it will no longer match its callers.

I am only changing the type names. The method calls (E, V and the rest) stay untouched, so the runtime behavior does not change. This assumes the aliased type and Composer are the same type. I still need to check that callers pass a Composer and that no other use of h0.s_2 in this file is left behind. The secondary constructor, which maps arguments into mode 1, stays as it is. A test should check that both mode 0 and mode 1 still compose and skip the same way they did before.